Letter spacing defined in text appearance styles is ignored: text rendered through our TextAppearance always comes out with no extra spacing, even when the style sets android:letterSpacing. The style's letter spacing should be honoured so designed typography looks right.

Right now the constructor reads the spacing from the styled attribute array using BaseTextAppearance_android_spacing, defaulting to 0f. The comment says the value goes to Paint.setLetterSpacing, which works in ems. That is what android:letterSpacing expresses, but android:spacing is a different framework attribute. So the lookup probably never finds the value styles actually set, and spacing stays at 0.

Rather than changing the declared styleable, which would mean touching the attrs resource and regenerating indices, I read android.R.attr.letterSpacing directly. I do that with a separate obtainStyledAttributes call on the same styleId, take index 0 with a 0f default, and recycle that array straight away. The rest of the constructor keeps reading from appearance as before. Styles without letterSpacing still get 0f. A test should apply a style that sets letterSpacing and check that spacing matches it, and check that a style without it yields 0.